In the recording editor path of DispatchFunction, the session list load still runs through the editor model's old loader and a SyncManager-based step. This no longer lines up with the model, which now exposes a sync manager. Loading and tracking should run through that sync manager so the editor's session flow keeps working.

Today the editor branch takes `editorFragment.model.loader` and calls `loadList` with the loader's executor cast to `ExecutorService`. It passes the session id, taken from `sessionData.first` as a Number and converted to Long, plus a `SyncManager(loader, 3)`. It hands the resulting future to `target.runConnectedList` along with `false` and an `ActionCallback(editorFragment, sessionData, source, 7)`. The model now exposes `syncManager`, and the work should go through it, so this call site has to follow. I'll take `editorFragment.model.syncManager` and call `runForSession` on its `pool`, with the same Long session id. I'll pass a `ContentLoader(loader, 2)` as the step, which needs the `app.dao.ContentLoader` import. Then I track the future with `target.trackFuture`, keeping `false` and the same ActionCallback.

I keep the session id conversion and the callback kind as they are, so completion handling does not change. Using `pool` directly drops the executor cast. A test should confirm that the editor path schedules on the sync manager's pool for the given session id, and that the ActionCallback still fires with kind 7 when the future completes.